Several shared helpers that this activity and its neighbours depend on are being consolidated: date formatting for timestamps, opening an attached file from its link, reading the apply view model's result, and launching the business-info editor. The training-experience declaration screen still calls the older forms. It needs to follow the shared helpers so it builds and behaves like the other screens. Training start and end times and the certification time should render through the common timestamp formatter. Tapping an attachment should open it as a file. Missing values must still show "--".

Today DeclareTrainExperienceActivity formats trainingStartTime, trainingEndTime and certificate.certificateTime with the formatDate extension and falls back to "--" when the value is null. It opens an attachment by building a fileUrl with an encrypted token and passing it to CommonUtils.openUrl. It observes applyViewModel.result as a property. The surrounding code is moving to a formatTimestamp extension, to CommonUtils.openFile for file links, and to a getResult() accessor on the view model. The other screens being migrated alongside, such as InfoRecodeActivity, InfoRecordViewModel, UpdateBusinessInfoViewModel and ApplyJoinedUnitsAdapter, use the same replacements. If this screen is left on the old names it will probably stop compiling once those are retired, or it will keep behaviour that no longer matches the rest of the app.

I am keeping each call site's shape and only swapping the callee. The safe call with ?: "--" stays on every date field, so a null time still shows "--". I am not folding the fallback into the formatter. UpdateBusinessInfoViewModel now calls formatTimestamp on a non-null dateTime with no fallback, which suggests it probably returns a non-null string for a present value. Even so, null receivers still need the elvis here. The year and hours parsing, with its catch-to-zero and "--" rule, stays as it is. The RecyclerView wiring, which builds a fresh DeclareTrainExperienceAdapter over customCategories, also stays as it is. I am also switching to setAdapter, which assigns the same adapter that the property did.

I still need to check that getResult() returns the same LiveData that result did, so the observer receives dictBusinessList unchanged. I also need to check that openFile accepts the same URL that fileUrl builds. A test should cover these points. Start, end and certification times should render as formatted timestamps, and null values should give "--". A tapped attachment should go through the file-opening path with the encrypted token in the URL. The dictionary data should still populate after the result arrives.